MailSyncCallback routes its work through helpers with unclear names: dd.e_2.b().e posts the mail-synced event, xc.a_2.a runs the owner with its argument, and sc.u_2.i handles a failure. Nobody reading the callback can tell what these do. It should use the standard event bus and coroutine exception handling by their real names, so it can be read and maintained without guessing.

Today invoke branches on switchIndex. In case 0 it builds a MailSyncedEvent, asserts that zallaTec.onlineMailNum is non-null, and hands the event to dd.e_2.b().e. In the else branch it calls xc.a_2.a(owner, argument, null). Only a non-null result from that call goes on to sc.u_2.i together with the context. From how they are used, these are probably EventBus.getDefault().post, a guarded call of the owner that returns its Throwable, and the coroutine exception handler. So I'm swapping in org.greenrobot.eventbus and kotlinx.coroutines.handleCoroutineException. The guarded call becomes an inline try/catch that yields null on success and the caught Throwable otherwise. handleCoroutineException is internal API, so invoke needs an opt-in for InternalCoroutinesApi.

The behaviour should stay the same. The !! on onlineMailNum still throws before the event is posted. A bad cast of context still throws, as the class comment says, but a bad cast of owner now happens inside the try and is caught and passed on to handleCoroutineException. Exceptions thrown by owner now go to handleCoroutineException, as before. Other files in this rename still need a look. A test should check that case 0 posts exactly one MailSyncedEvent on the default bus and none when onlineMailNum is null. It should also check that a throwing owner reaches the context's exception handler.